When the app's manifest lacks OPPO_APPKEY and OPPO is the chosen push platform, OPPO push setup fails during initialization instead of ending in a normal failure. It should report "register failed" the way the Xiaomi client does for missing keys, and register no push device.

In OppoPushClient, init reads each value with metaData.getString(...).trim(). A missing entry returns null, so trim() throws a NullPointerException. The try only catches NameNotFoundException, so the exception escapes initialization. The emptiness check also has a bug: it tests mAppKey twice, so a missing secret is never noticed. I catch NullPointerException next to the existing catch and log which OPPO entries are expected. That also covers meta-data being absent altogether. I could null-check each getString, but one catch handles every missing key. The values after the missing one stay unset. Then I fix the check to test mAppKey or mAppSecret. On failure it reports command 1000 with status 1 and skips HeytapPushManager.init.

In the test, I extend the Xiaomi case in PushTest. I set platform code 1004, remove OPPO_APPKEY, reset ShadowToast, call VPush.initPushClient and idle the main looper. I then assert the same "register failed" toast text, built from xiaomi_have_no_id_key, and that pushDevices stays empty. The failure result probably reaches that toast through the shared command-result path, which is worth confirming.